The code that opens the sign-in dialog hands its startup data to the dialog through a call whose meaning is unclear. It needs to use the event bus's plain, readable API. The data must still reach the dialog after it has opened, so the dialog can show the sign-in details.

The static starter calls context.startActivity and only then posts a ValueHolder wrapping the SignDialogActivityInitInfo. It does this through org.greenrobot.eventbus.c with c.a().e(...), names that don't say what they do. The comment beside that call gives the timing. The event goes out after startActivity, and the new activity probably subscribes only later in its lifecycle. eventBusInit takes the first matching value, and fillDialogData skips binding while initInfo is still null. So a plain post could be delivered before anyone is listening, and the dialog would open empty.

I'll switch to EventBus.getDefault().postSticky(...). That states the sticky intent directly, so the value waits for the subscriber. I'll keep the post after startActivity rather than reorder it, because a sticky event doesn't depend on that order. The subscriber side still needs a look. It should receive sticky events, and it should probably remove the sticky value once it takes it. Otherwise an old holder could feed a later launch. A test should open the dialog twice with different info and check that each launch binds its own data.